On a report's detail page, a comment page that fails to load leaves the list stuck. After a failed "load more", the footer spinner stays up. The page counter has already moved on, so the next attempt skips the page that failed. A failed pull-to-refresh leaves the header spinning for good. A failed page should close whichever indicator started it, and the same page should be asked for again next time. Opening the detail page with no report attached should still show its body row, with both photo areas hidden. Both behaviours need tests so they stay fixed.

Today the comment callback's `onFailure` in `CommentLoadListener` is empty, so a failed request does nothing. The list view never hears that loading ended. The footer used for loading more stays visible, and a pull-down refresh stays in its refreshing state. The activity's `page` field is probably advanced before the request goes out, because the success path reads it. After a failure it therefore points one past the last page that actually loaded, and the next scroll to the bottom asks for the wrong page.

The fix belongs in that failure callback. I want it to step the activity's `page` back by one, but only when the listener was loading a page after the first. A refresh reloads page 1, and there is nothing earlier to return to. It should then call both `onRefreshComplete` and `onLoadMoreComplete` on the list. Calling both is simpler than tracking which gesture started the request, and completing an indicator that was not running should be harmless, though I still need to check that in `MyPullToRefreshListView`. I prefer undoing the increment in the callback over moving the increment into the success path, because the latter would change code that already works and that the existing paging test covers.

For the test, I need a comment request that fails while the rest of the app keeps talking to the stub. `ApiClient` keeps the comment address in a static field, `commentGetUrl`. I can swap it through `ReflectionHelpers` to point at a server that refuses, then restore it in a finally block. The test needs a small helper that starts such a server and reports its address. I will look at whether the shared test support already has one, and add it if not. The footer and the pull state are private to the list view, so the test reads `footerContent` and `state` reflectively.

The test should pin down three things:
- A failed load-more shows the footer, hides it again, and leaves `page` at 1.
- With the real address back, the next load-more brings in the eleventh comment and moves `page` to 2. This proves the failed page was asked for again rather than skipped.
- With the refusing address again, a pull-down from the top enters `PullItem.REFRESHING` and falls back to `PullItem.RESET`.

Seeding eleven comments keeps the second page to a single row, so the expected counts stay easy to read.

The other case is a detail page built with no report in its intent. It must still lay out its first row, and both `img_detail_single_pic` and `grid_detail_mutil_pics` should be gone instead of showing stale or empty photos. Photo lists now travel with the parcelled model, so an empty case is worth covering. I will check that the adapter handles a missing model without throwing before I rely on this assertion.